The report runnable in c$b and the classes around it keep their state in one-letter fields: e, a_1 and b here, a.b for the shared meta map, and similar fields in d, Q and v. A reader cannot tell the report id from the instance, or the key table from anything else, without tracing every use. The fields should have names that say what they hold, so the reporting path can be followed and maintained. Behaviour must not change.

Today c$b.run copies every entry of a.b into a JSONObject while holding that map's lock. It adds "env" and "start", then, for each key in the array e, asks a_1.a(key, null) for a value, puts "rid" from b, and hands the string to v.a. The javadoc already says what e is: the keys that need no argument and do not report themselves. The names, though, say nothing, and b means the report id in c$b and d but something different in a and Q. I am renaming e to INFO_KEYS because it is a constant table, a_1 to instance and b to reportId to match the constructor parameters, and a.b to values. I am keeping the class names and the public method names such as c.a, v.a and Q.a, because other code probably calls them and renaming them would spread much further.

a.b is public and static, so every file that reads it, this one included, has to switch to a.values. I will search the project for remaining uses of a.b. The renames in d, Q and v come along for consistency. This is a pure rename, so a test only has to confirm the report JSON is unchanged: the same keys, "rid" still carrying the id passed to d, and an empty string for null meta values.